When the coupon list is refreshed, the coupon adapter keeps the old selected position. The highlight can then land on a different coupon, or the selected-coupon getter can crash by reading past the end of a shorter list. The selection should stay on the same coupon, or clear if that coupon is gone.

Right now resetData swaps in the new list and calls notifyDataSetChanged, but it leaves selected_index alone, as its doc comment says. The index is then read against a list it was never computed for. If the chosen coupon moved, a different one shows as chosen. If the list shrank, the getter's list.get(selected_index) throws. The adapter already keeps an id field, which is probably the chosen coupon's id. So in resetData I clear the index, then search the new data for a CouponsInfo whose getId equals that id. I only search if there was a selection before and neither id nor data is null. This keeps the user's choice instead of always dropping it.

I also add a bounds check in the getter, because resetData keeps the very list it is given, which the caller can still shorten before later calls. I still need to check where id is set and cleared so it stays in step with selected_index. Tests should cover three cases: the coupon moves to a new position and the index follows it, the coupon disappears and the getter returns the placeholder with data "0", and a shorter list causes no out-of-bounds error.